In the account-mismatch handling of TVSAssistActivity, the local variable that holds an AlertDialog.Builder is named mDialog. The "m" prefix normally marks a member field, and the name says "dialog" when the object is a builder. Just below it, the real dialog is created as `dialog`, so the two are easy to confuse. The local should get a name that says what it is. The dialog's title, message, buttons and non-cancelable behaviour must not change.

When the logged-in platform is WX or QQOpen and that platform's openID differs from ProductManager's aiAcctInfo.strAcctId, the code builds an AlertDialog. The dialog has a title and message from resources. Its positive "keep" button calls finish(). Its negative "replace" button calls requestBindingOp(EManageType.BIND_TYPE). The builder is set not cancelable, and the dialog it creates is set not cancelable on touch outside before being shown. The builder lives in a local called mDialog. That name borrows the member-field prefix and misdescribes the object. The created dialog is then held in `dialog`, so one block has two "dialog" names for different types.

I am renaming the local to `builder` and leaving `dialog` as it is. The builder is the thing being configured, so `builder` is the plainest and most common Android name for it. I could instead rename the AlertDialog, but `dialog` already describes it correctly. Only the misleading name needs to go.

This is a pure rename, so every call on the builder moves to the new name and nothing else changes: setTitle, setMessage, both button setters, setCancelable, and create(). The anonymous listeners take their own DialogInterface parameter, so they are unaffected. I should check that no `builder` already exists in this scope, to avoid shadowing or a clash. No other file should refer to a method-local. Behaviour stays identical, so a test only needs to confirm the mismatch dialog still shows with the same texts, the same two button actions, and no dismissal on back or outside touch.